The member selection adapter no longer compiles against the rest of the project. It imports BroadcastViewHolder from a package that no longer holds it and relies on a helper, ViewLookup from package e, whose lookups return untyped views that must be cast. The item list it hands to LoadMoreAdapter also no longer matches the element type the base class expects. The adapter should build again and keep its behaviour: a member list with checkboxes, avatars and names, plus a clear error when a required child view is missing from the row layout.

Today MemberSelectionAdapter imports BroadcastViewHolder from app.broadcast and calls ViewLookup.findChildViewById from package e. Each result is then cast, for example "as CheckBox?", before the null check. The constructor passes items.toMutableList() to LoadMoreAdapter. When the row is bound, each child lookup checks for null, and missingId is moved forward to the next id so that the exception names the child that is missing.

The view holder now lives in the listing package, so I update that import. For the lookups, androidx.viewbinding.ViewBindings already provides a generic findChildViewById<T>. Aliasing it as ViewLookup keeps every call site and the missingId bookkeeping as they are. The casts go away, and the type moves into the type argument. This is a smaller step than switching to generated bindings and keeps the chain of null checks in its current form. The base adapter seems to expect a list typed by ListItem now, so I write items.toMutableList<ListItem>(). I still need to confirm that BroadcastMember is a ListItem, and that LoadMoreAdapter's second type parameter fits this list. The check on the ConstraintLayout root stays as it is, so a wrong root type still throws ClassCastException.

The same cleanup touches other files. MemberViewHolder now casts MixedLayoutBinding2's views to CheckBox, ImageView and TextView before using them. That suggests the binding now exposes plain views, which should be checked. A test should inflate a row and check that the checkbox, avatar and name are found. It should also remove the checkbox id and check that the error reports com.appsflyer.R.id.checkbox as the missing id. Last, it should confirm that invert selection still flips the checked state.